The fund-list requests made from the search-funds screen refer to the activity's user session under the name `mSession`. The activity only has `session`, so that code can't compile. The screen needs to expose its session under that name too, pointing at the same user.

In `onCreate`, SearchFundsActivity gets the `UserSession` singleton through `getInstance`, null-checks it, and stores it in the public field `session`. The code that builds the fund-list requests reads the session from the activity as `mSession`. That name is part of a wider pass across these screens, alongside `mSessionManager`, `mSchemeId` and similar, and the field doesn't exist here yet. Renaming `session` outright would break every current reader of it, and checking all of them would take time. So I'm adding a second public field, `mSession`, and assigning it in `onCreate` right after `session`. Both then hold the same object.

The risk is that the two fields drift apart if anything later reassigns only one of them. For now they're set together in one place. I should still look for other writes to `session` elsewhere. A test should start the activity and assert that `mSession` and `session` are the same instance, and that neither is null after `onCreate`.